The watch and ring try-on appliers for the hand camera need to build on our standard toolchain and fit the current applier lifecycle. When the hand camera takes a picture, the watch applier should be released. The photo variant should check its target's state when the applier is cleared.

Right now the hand-cam watch applier wires handCam.onPictureTakenListener to watchVtoApplierImpl::onPictureTaken, so a picture only triggers a reaction. The photo variant overrides a final checkState() that calls photoHandAr.validateState(). Both probably target hooks that no longer match the base applier. The lifecycle we want ends the applier after a capture, so I point the listener at releaseApplier. I move the photoHandAr.validateState() call into a final onCleared() override, so the photo check runs at teardown. I'll confirm that releaseApplier and onCleared exist with signatures that fit a listener reference and an override.

In RingVtoApplierHandCam, assigning this.handCam before super() relies on flexible constructor bodies, which our build shouldn't depend on. I move the assignment after the super call. The catch is that handCam is now null while the parent constructor runs. That includes while it builds the delegate. I still need to check whether anything in RingVtoApplierImpl's constructor reaches handCam through an overridden method. Tests should cover three things: a picture from the hand camera releases the watch applier, clearing the photo variant calls validateState, and a ring applier built with a HandCam holds a non-null handCam once construction finishes.